The discussion reply screen still builds its post body, like/comment row and reply field from the older app-local discussion content composables. Shared discussion components now exist, and the main discussion screen is moving to them as well. This screen should use those shared components too, so both screens look and behave the same and the old copies can eventually go. The reply field should accept input only while replies are open and no reply is being posted. The comment describing that condition is misleading: it talks about a paste option appearing rather than about when the field takes input.

Today the reply screen imports DiscussionContent, LikeCommentItem and WritePost from app.discussion.content. drawHeader shows LikeCommentItem only once a reply is selected, and its onLike calls listener.onShow(). buildList renders each item's content through DiscussionContent. drawScreen feeds WritePost with the user input, the search text as draft, a placeholder that depends on isExpanded, and a showPaste flag, which is true when viewModel.isExpanded holds and expandedState is false. The main discussion screen is being moved to the shared discussion components, so this screen is the one still using the old API.

I am replacing each old composable with its shared counterpart and renaming arguments to match its signatures. likeComment and content become item. userName becomes profileUrl, draft becomes text, placeholder becomes hint and onSubmit becomes onClick. I keep passing the same values, including `input` for profileUrl. Whether a user title belongs in a parameter named profileUrl still needs a look. The only change in meaning is showPaste, which becomes enabled. I keep the same expression and rewrite the comment so it says the field takes input only while replies are open and no reply is being posted. I could have kept thin local wrappers with the old names, but that would keep two APIs alive and defeat the consolidation. The header's null check on replyItem stays as it is, so with no selected reply the row still holds only the title.

Other callers of the old package probably need the same migration before those composables can be removed, and I should search for any that remain. A UI test should check that the reply field is disabled when the sheet is collapsed and while expandedState is true. It should also check that tapping submit still scrolls the list to the top, and that the like control appears only for a selected reply and calls onShow.